The NFC read click listener is hard to follow. Its constructor takes an unnamed `int i` for the action. The vivo-specific NFC probe juggles parcels called `obtain`, `parcel`, `obtain2` and `obtain3`, plus a binder called `readStrongBinder`. Anyone checking whether the right parcel is written, transacted, read or recycled has to trace each name back by hand. I'd like the names to say what each value is: the action, the request and reply of each transaction, and the vivo adapter binder. Behaviour must stay exactly the same, including the recycle order and exception handling.

Right now the vivo probe in `NfcReadClickListener` looks up the "nfc" service through `android.os.ServiceManager`. It writes the `android.nfc.INfcAdapter` token and the string "vivo" into one parcel, transacts code 6, checks the reply for an exception, and pulls a strong binder out of it. It then opens a second pair of parcels, writes the `com.vivo.nfc.IVivoNfcAdapter` token, transacts code 3, and sets `nfcReady` from whether the returned int is nonzero. Each pair is recycled in its own finally block, and any Throwable is handed to `RecordService`. The logic is fine. The trouble is that the names describe how each value was obtained, not what role it plays. `obtain` versus `parcel` gives no hint which one is sent and which is received.

The fix is a pure rename. The parcels of the outer transaction become `data` and `reply`, matching the `transact(code, data, reply, flags)` parameter names. The inner pair becomes `vivoData` and `vivoReply`, and the binder from the reply becomes `vivoBinder`. The constructor parameter becomes `action`, the same as the field it sets.

I'm not restructuring the code, for example by pulling the two transactions into a helper or using try-with-resources. That would move the finally blocks and could change the order in which parcels are recycled or how exceptions reach the outer catch. Renaming keeps the control flow identical.

The edge cases to watch are all about not crossing names. Each `recycle` call must land on the same parcel as before: reply before data, and vivoReply before vivoData. `readException` and `readInt` must still be called on the reply parcels, not the data ones. All renamed identifiers are local variables or a constructor parameter, so no callers need updating. Since there is no behavioural change, the useful check is that the listener compiles and the vivo path still logs and sets `nfcReady` as before. A test that mocks the binders could confirm that the reply's int decides the result and that all four parcels are recycled.